The connect path for the network camera still calls the old response helpers and a bare describe function. These no longer match the shared BatchContext API that the rest of the PTP code now uses. Connecting should build again and keep its behaviour. An open session is accepted on 0x2001 or 0x201E, any other code fails with its description, and the property fetch stays best effort.

Today connect sends 0x1002 and reads the code with readResultCode. It accepts 0x2001 or 0x201E and otherwise fails with error_open_session, filled in by a top-level describe(context, openCode). After that it marks the session open and sends 0x1001. It reads a (code, data) pair with awaitResponse and applies the payload only when the code is 0x2001 and the data is non-null, dropping any exception. The helpers on BatchContext are probably being consolidated. Elsewhere readResponse now returns a pair whose code is read as .first, so awaitResponse and readResultCode are probably gone or renamed. The code-to-text lookup lives on ResponseCodeText.
I only rename the calls. readResultCode becomes readResponseCode, awaitResponse becomes readResponse (still destructured), and describe becomes ResponseCodeText.describe. I am not adding local wrappers, so there is one API. I still need to check that readResponseCode exists and returns an Int code.

A test should pin down that 0x201E counts as opened. It should check that an unknown code yields the described error message, and that a failing 0x1001 read does not fail the connect.